At present, every server tick of the mod re-applies the End lockdown in every loaded level, whenever the boss is present. This runs even during the boss's opening sequence. It can also bring the lock back after the boss has died and the lockdown was meant to be lifted for good. The lockdown should start only once the opening finishes. A lost lock should be restored only while a living boss is past its opening, and it should stay off after the boss is killed.

Right now the mod's onServerTick does two things at the END phase. It fetches the current MinecraftServer and passes it to PlayerGazeManager.serverTick. Then, when the server is non-null, it walks every ServerLevel and calls TerminusLockdown.syncFromPresence on each. That second loop knows nothing about the boss's state. It restores the lock whenever presence says so, including during the opening and probably in the ticks while a dying boss is still in the world. I think this is why the lock can come back after death. The fix is to drop the global loop and let the boss drive the sync from its own tick. There it can sit after the opening-phase early return, guarded by an instanceof ServerLevel check. That ties restoration to a boss that exists and has finished its opening, which a global scan can't easily know.

Once that happens, the server-tick handler only needs gaze handling. It can pass ServerLifecycleHooks.getCurrentServer() straight to serverTick. The MinecraftServer, ServerLevel and TerminusLockdown imports become unused and should go. I still need to confirm that serverTick tolerates a null server, since the null guard now lives only in the lockdown path. The tests should pin three things. First, the End is not locked one tick into a summon that has an opening. Second, it is locked after OPENING_TOTAL ticks. Third, after the boss dies and a further stretch of ticks passes, past its death ticks, the lockdown stays off.